The red envelope detail classes carry misspelled or unclear member names: the grab-fill hook is spelled "Grap", and the amount formatter field's name does not say it formats. These names leak into every subclass. They should be renamed consistently so the code reads correctly, with no change in behaviour.

RedEnvelopeSummaryItem overrides the base class's fillFromGrap hook and only forwards it to super. Its summary string formats totalAmount through the inherited amountFormat field. When totalAmount is 0 and receivedCount is 1, the string falls back to receivedAmount. Both names are defined in RedEnvelopeDetail, which is probably also being tidied, for example where it now calls OpenApiEngine directly. So I rename the hook to fillFromGrab and the field to amountFormatter in the base class, and follow here. Leaving a deprecated alias would only keep the typo alive.

The risk is a missed override. If any subclass still declares fillFromGrap with @Override, the build fails. If one declares it without the annotation, it silently becomes a separate method that is never called. I need to search the project for every subclass and caller of both names. Behaviour should stay the same. A test should confirm the summary text is unchanged, including the zero-total, single-receipt fallback.